The loading-indicator API uses a numbered name, `hideLoading2` (and `showLoading2` on `AliveMainView`), which is confusing and inconsistent. Callers across the activities and views should use plain `hideLoading`/`showLoading` names, so the indicator API has one clear spelling everywhere.

In `CreateLecturesListActivity`, the `getLectureStatus` callback calls `CreateLecturesListActivity.this.hideLoading2()` in both `loadSuccess` and `loadFailed`. On success it then opens `EnterInfoActivity`. The "2" suffix tells readers nothing. `AliveMainView` declares `showLoading2`/`hideLoading2`, and many activities call `hideLoading2` directly. The fix is a project-wide rename to `hideLoading`/`showLoading`, not a wrapper that keeps both names alive. Keeping an alias would leave two spellings for callers to choose between. Behaviour should stay identical: the indicator is still hidden on both success and failure, and the navigation after success is unchanged.

The risky spot is anonymous classes that define their own `hideLoading`. In `LectureQADetailActivity`, the callback overrides `hideLoading()`, so an unqualified call inside it would recurse. I need to qualify it as `LectureQADetailActivity.this.hideLoading()`. I'll keep the explicit `CreateLecturesListActivity.this` qualifier here too. I still need to check that the base activity and the `AliveMainView` implementers actually provide the renamed methods, and that nothing else (for example `SearchErrorHandler` calling `activity.hideLoading`) still refers to the old name. Compiling the whole project is the main check. A test should confirm that the loading indicator is dismissed on both the success and failure paths of the lecture status request.